LegacyTripDetailsZoomButtonViewModel still has to be built by hand with its DrawerRouter, TripStateMachine and HeartbeatInfoRepository. The app is moving its view models and helpers to Hilt. This one should be provided by Hilt like the rest, so screens can get it without writing custom factory wiring.

Right now LegacyTripDetailsZoomButtonViewModel is a plain ViewModel with a primary constructor taking drawerRouter, stateMachine and heartbeatInfoRepository. Nothing tells Hilt how to create it, so whatever builds it today has to pass those dependencies in by hand. The same move is happening across the codebase: IdleViewModel, PoiViewModel, ZoomLevelViewModel and others get @HiltViewModel with an @Inject constructor. I'm doing the same here rather than writing a custom ViewModelProvider.Factory, because the constructor already lists exactly the dependencies Hilt would supply.

The constructor parameters and the @StabilityInferred annotation stay as they are. DrawerRouter, TripStateMachine and HeartbeatInfoRepository all need Hilt bindings, and I still need to confirm those exist. The screen that hosts this view model probably needs to be an @AndroidEntryPoint and fetch it through Hilt, and any manual wiring for it should be removed. A useful check is that the Hilt graph compiles and that the view model resolves on its screen.